Every storage console test builds its device through a fixture that quietly combines adding the chassis with creating a pool of unstated RAID level and capacity. Each form post also repeats the same JSF boilerplate: the form id twice plus a view state scraped from the page. The map-volumes test has to guard against volumes and hosts left over from earlier runs. Tests should state plainly which device, pool layout and objects they start from, and post forms without the repeated boilerplate, so they are easier to read and less tied to shared state.

Today hostAndVolume calls StorageFixture.storageWithPool("mapPool") and then looks the pool up again with StorageFixture.pool. It creates mapVol only if the pool has no volumes, and creates mapHost only if host() returns null. Those guards exist because the fixture may hand back a device that already holds these objects. The submit step posts to MapVolumes.jsp with "myForm", "myForm", "com.sun.faces.VIEW" and StorageFixture.viewState(page.body) ahead of the real fields. Hosts, volumes and configurations tests repeat that same prefix.

I want one fixture, Chassis, that separates the two concerns. Chassis.added() gives the storage system. Chassis.pool(storage, name, raid, …) creates the pool with an explicit RAID level and returns it, and a two-argument form looks up an existing one. The RAID level and the trailing 0 then sit in the test itself, not inside a helper. I also want a RunningConsole.submit(url, pageBody, fields…) that adds the form id and view state on its own.

I could keep storageWithPool and just tidy its callers. But that leaves pool creation hidden in the helper, and HostsTest, which needs no pool, would still get one. So I migrate all the storage tests together, and HostsTest keeps the returned storage instead of calling the fixture a second time.

Dropping the guards is only correct if added() gives a chassis that starts without mapVol or mapHost. I still need to check that it does, probably by being fresh per class. Otherwise the unconditional createVolumes and createHost calls would fail or make duplicates, and itemID(data, "mapPool:mapVol") might pick the wrong item. The same check applies to VolumesTest's four-argument pool call. The storage page must still return 200 after setup.

The map test should go on pinning down what it does now. After submitting the host with and without the volume, the mapped count should change within the polling loop. A submit that leaves out the view state or form id would show up as a count that never changes.